The keys test suite has no coverage for creating a key from the overview's free voucher. Add a test that starts at the voucher details, asks to create the key for oneself, and checks that key creation opens. Because the device check hasn't been run, the flow should show the cardlet installation step.

The suite already drives the overview through helpers such as overview(), voucher(host), Jobs.destination and Jobs.texts, and it asserts on destination names and visible texts. Nothing yet follows the voucher into key creation. I want a test that opens the voucher details and taps ctaCreateForMyself on the last child fragment's FragmentKeyDetailsBinding. It then lets the app settle with StartApp.idle() and reads the new last fragment. The device check is never run in the test, so the view model's updateCreationState should find the secure element's cardlet not ready and show the installation screen rather than the normal creation form.

I'll assert one combined list: the voucher destination, then "keyCreationFragment", then the mod3 installation texts (the processing headline and start paragraphs 1, 2 and 4). This pins both the navigation and the state branch. Paragraph 3 is probably hidden in this state, so the expected list needs a check against what actually renders. No production code changes.